Ads on the listing detail page can only be built from the detail query's Home or the older Apollo 2 Home. The older cards that work from a ListingDetail have no way to give the ad helper the listing they show. Those cards need to build an ad model from a ListingDetail so their ads are tied to the right property.

LdpAdViewModel is built through companion factories with a private constructor, and it holds either the newer ListingDetailQuery.Home as listing or the Apollo 2 GetListingDetailQuery.Home as home. Cards that only have a ListingDetail cannot make one. I will add a third optional field, listingDetail, defaulting to null so the existing factories stay as they are. I will also add a JVM static factory that sets only that field, plus a second name for it, since the existing calls mix create and from/for style naming. Turning a ListingDetail into one of the Home types would be heavy and lossy, so holding it directly is simpler.

The consumer side has to read the new field. In GoogleAds the property_id targeting falls back to listingDetail's propertyId when listing has none, and Tier1AdCard now passes model.ldpAdViewModel. Other readers of listing or home probably also need a look. A test should check that a model built from a ListingDetail leaves listing and home null and that the ad request uses its propertyId.